The signature handlers share a base class, but that base says nothing about signing. Each handler (PAdES, CAdES) has its own signing entry point, and callers cannot treat them the same way or count on a handler to take only its own kind of task. The base class should guarantee that every handler signs its matching task type with a signing device and writes the result to an output stream. Long-term validation should be an optional step that handlers without it can ignore.

Today the abstract base only holds the date format and digest helpers such as calculateDigest(ArkSigningTask, byte[]). It has no signing method of its own, so code that picks a handler cannot call sign through the base type. I'll make the base generic over T extends ArkSigningTask and declare an abstract sign(ArkSigningDevice, T, OutputStream) that throws AldaRexException. The type parameter lets PAdESHandler accept only a PAdESSigningTask and CAdESBuilder only a CAdESSigningTask. A sign method that took a plain ArkSigningTask would force each subclass to cast, and a wrong task would fail only at run time. For long-term validation I'll add addLtv() with an empty default body rather than an abstract method, so handlers that have no LTV keep working without stubs.

Both subclasses have to switch to the parameterized base. Their existing sign methods must match the new signature exactly, or they won't override it. Callers that use the raw type will probably get unchecked warnings and still need a look. calculateDigest keeps taking an ArkSigningTask.

A test should call sign through a base-typed reference with a matching task and check that the expected bytes reach the stream. It should also confirm that addLtv() on a handler without LTV leaves the signature unchanged.